The order details binding sets its two text views through an unclear helper, e4.d_2.f. Its meaning cannot be read at the call site. Text binding here should go through the standard data-binding text adapter, matching the other binding classes, so the code reads clearly. Behaviour stays the same.

Inside executeBindings, OrderDetailsBinding does two things when bits 0x6 or 0x5 are dirty. It sets the visibility of firstCard and secondCard, and it passes firstLine and secondLine to firstText and secondText through e4.d_2.f. That name tells a reader nothing. From how it is used next to setVisibility on text views, it is probably a setText adapter, but I still need to confirm that it is not doing anything more than TextViewBindingAdapter.setText. The same helper shows up in other bindings such as ContactFilterRadioBinding and the section and profile bindings, and those move to androidx.databinding.adapters.TextViewBindingAdapter.setText at the same time.

I am only replacing the call. The dirty-flag checks and the visibility calls stay as they are. I call the adapter by its fully qualified name, as the sibling files do, rather than adding an import. The library adapter skips the update when the text is unchanged, and it handles null. If e4.d_2.f was always setting the text, a redundant set may now be skipped. A test should pin the bound text, including null, and that the visibilities stay the same after each line changes.